The layout script classes name the same `LS_general` parameters differently. Some use `processedJSONs` where others use `props`, and some use `oldLV` where others use `lv`. The bottom-bar height rule in the list layouts also carries a needless cast. I want these signatures and expressions to read the same across layouts so they are easier to compare and maintain. Every layout must position its views exactly as it does today.

In `LS_listaore.LS_general` the fourth parameter is named `processedJSONs`, while the grid layouts already call it `props`. Those grid layouts name their `LayoutValues` parameter `oldLV`, where the list layouts use `lv`. Renaming a parameter cannot break callers, because Java binds arguments by position. Still, I need to check that nothing in the rest of each method body refers to the old names. The `cmdlistaore_basso` height divides the panel's int height by `(double)1.2`. Casting a double literal to double does nothing, so dividing by plain `1.2` gives the same double, and the `(int)` truncation afterwards is unchanged. I apply the same rename in listacomanda, listavariazioni, listatavoli and both methods of listatavolislide, and the same simplification in listacomanda and listavariazioni. In grigliapiatti, inviomessaggio and grigliavariazioni I rename `oldLV` to `lv`.

I deliberately keep the `(double)2` casts in the centring lines. There the numerator is an int difference, so dropping the cast would turn the calculation into integer division. A test should confirm that the layouts come out identical. For example, a panel height of 60 should still give a button height of 50 and a top of 5. Width and left should still follow `width*0.9` and its centring.